The DI factory classes in app.di hold only a static provide method, so Dagger cannot use them as providers. Each one should work as a real injectable provider of its binding, building its value lazily from injected dependencies. They should also use the renamed device-id provider type and still reject null results from the module.

Right now DeviceIdProviderFactory only declares the unclear interface yi.a_2 and has a single static provide(AnalyticsModule, DataStoreHelper). That method calls createDeviceIdProvider and passes the result through xi.b_2.c, which is probably a null check. Nothing holds the module or a DataStoreHelper source, so the component cannot ask this class for an instance. The return type is also still QurateDeviceIdProvider, while AnalyticsReporterFactory and DeviceIdRepositoryFactory are moving to DeviceIdProvider.

I will make the class implement Factory<DeviceIdProvider>. It keeps the AnalyticsModule and a Provider<DataStoreHelper>, and get() delegates to the static provide. That way the component can call either path and both behave the same. Resolving the DataStoreHelper inside get(), not in the constructor, keeps the lookup lazy and honours the dependency's scope. I will swap the opaque null check for Preconditions.checkNotNullFromProvides, which matches the sibling factories. The DeviceIdProvider rename has to be checked where createDeviceIdProvider is declared, and the wiring that builds these factories needs a look. A test should confirm that get() returns what createDeviceIdProvider produces and that a null return throws.